The service-view actions open views by passing bare integers to openServiceView: 0 for cause, 1 for impact, 2 for topology. The duplicate-flag checks in the graph-name helpers also test against a bare 0. Readers need comments to know what these numbers mean, and the values could drift between files. I want these modes and flags expressed as named, shared values across the console.

In OpenImpactServiceViewAction, both the direct action path and the component-bus path call _serviceViews.openServiceView(smo, 1). The only thing that says 1 means the impact view is a comment on one of the two calls. The cause and topology actions, in their service and topology variants, do the same with 0 and 2. TopologyView, ServiceViewUtils and CentralAdminUtils compare duplicateFlag against a literal 0. I will use named constants from SvcConstants in the views package: MODE_CAUSE, MODE_IMPACT, MODE_TOPOLOGY and DUPLICATE_FLAG. Every caller then refers to one definition instead of repeating the magic numbers.

I am keeping openServiceView's int parameter rather than moving to an enum. An enum would mean changing ServiceViews' signature and every other caller, and this change is only about readability. The constants must keep the existing values (impact 1, cause 0, topology 2, duplicate flag 0), or behavior silently changes. I still need to check that SvcConstants defines them that way. A simple test should pin this down: each action should still open the same view mode, and the graph-name id should still be built the same way for flag 0.